The network calls in HdViewModel go through request builders whose names look like getters: getCurrencyListRequest, getFeeRequest, getNonceRequest and similar. They sit next to view model methods with almost the same names, which makes the code hard to read. They also don't match the convention the rest of the view models are moving to. HdViewModel should use the builders under the new names, in line with BaseViewModel2 and the other view models. Every public method must keep exactly its current behaviour, and each call must still receive the same arguments in the same order.

Every public method in HdViewModel is a thin wrapper. It takes its parameters and hands a prebuilt request block to rxHttpRequest: getCurrencyListRequest, getCurrencyCoinRequest, setShowRequest, getFeeRequest, getTrxBroadCastRequest, getNonceRequest and so on. Only checkMainAddress differs. It opens an rxHttpRequest DSL and assigns the result of checkMainAddressRequest(this@HdViewModel, address, chainName) directly to onRequest. The trouble is the names. getCurrencyBalance calls getCurrencyBalanceRequest, and getNonce calls getNonceRequest. The get prefix makes each builder look like an accessor and blurs it with the method that wraps it. The same pattern is being cleaned up in BaseViewModel2, where getRateRequest and getSpotConfigRequest give way to RateRequest and SpotConfigRequest passed straight to rxHttpRequest.

So in this file the work is mostly renaming call sites to the reworked builders. Most drop the get prefix and become type-style names: CurrencyListRequest, CurrencyCoinRequest, CurrencyBalanceRequest, CurrencyRecordRequest, FeeRequest and NonceRequest. The ones with a verb keep it: SetShowBlock, CreateTransactionRequest and NewTransactionBlock. Four stay lower-case function-style: trxBroadCastRequest, triggerSmartContractRequest, unspentRequest and remoteAddressRequest. Those four are probably still factory functions rather than types, and I'll match whatever their definitions end up being. Their declarations, and any other callers of the old names, have to change together with this file, and I still need to search the project for those callers.

checkMainAddress needs more than a rename. Its builder becomes CheckMainAddressCall, which is an object to invoke and is no longer a block that can be stored. So I wrap it in a lambda, { CheckMainAddressCall(this@HdViewModel, address, chainName)() }, and assign that to onRequest. This matches how the register and email DSLs now set onRequest. I could convert this method to the same one-argument rxHttpRequest(...) form as the others. But I keep the inline DSL, because the when on chainType that computes chainName already lives in this method.

The dangerous edge is argument order, because several builders take parameters in a different order from the method that calls them. getTrxBroadCast passes triggerBroadcast before msg and onFailure before onSuccess. getUnspent passes onFailure before onSuccess. getNonce passes chainType before address. triggerSmartContract passes toAddress, amount and feeLimit before fromAddress. Some of these neighbours differ in type: in getNonce, chainType is an Int and address a String, and in getUnspent, onFailure is () -> Unit while onSuccess is (String) -> Unit. Swapping those would not compile, but a swap between neighbours of the same type would still compile and would only go wrong at runtime. The existing comments describe this order, so I keep the arguments exactly as they are and keep the comments.

Nullability also has to survive. getCurrencyList accepts nullable onSuccess and onFailure with null defaults and forwards them as they are. CurrencyListRequest must accept nullable callbacks, or this call will not compile. The other view models' builders are moving to nullable callback types in the same way. Methods that pass this (getCurrencyCoin, getCurrencyRecord, getFee) must still hand the view model itself to the builder, so that mGasData and the record LiveData are still updated.

A test should check that each HdViewModel method still sends the same request with the same parameters. It should cover the reordered calls most closely: getNonce must send chainType and address in the right slots, and a failing getUnspent or getTrxBroadCast must call the caller's onFailure and not its onSuccess. It should also check that checkMainAddress still runs its request once, with the chainName the when expression derives from chainType.